The service classes report failures to callbacks using bare numeric codes such as 4000, 4001 and 4011. They also repeat the same message strings by hand in several places. Nobody can tell from the call site what a code means. The same meaning can quietly drift between services, and callers have no named values to compare results against. The failure reporting in this service class should use the shared, named result codes and messages that the callback contract defines. Callers should see exactly the same numbers as today.

Right now this class passes literals straight into the callback. In the server-config and promote-app paths it sends 4001 with "body data null" when the Retrofit body is empty, and 4000 with "retrofit callback failure: " plus the throwable when the call fails. The guard in checkServiceFirst sends 4011 with "Http client setup failed, something is wrong." whenever isServiceCannotSetup is set and the callback is not null. The sibling backup and graph services repeat the same literals. The underlying problem is duplication of magic values across files, not a behaviour bug.

I'm tying these codes to IBaseCallback itself, using CODE_RESULT_NULL, CODE_RESPONSE_FAIL and CODE_SERVICE_SETUP_FAILED. The interface is the contract that every caller already receives, so they can reference the names without depending on any one service. A separate constants class would also work, but it would split the meaning away from the callback that delivers it.

The setup-failure message is fixed and shared, so it becomes MSG_SERVICE_SETUP_FAILED. The "body data null" text and the retrofit-failure prefix stay as inline strings here because the latter includes the throwable. The numeric values behind the new names must equal the old literals, 4000, 4001 and 4011. Otherwise any caller that branches on the raw numbers breaks.

The same substitution has to land in the backup and graph services in the same pass so no stray literals remain. A test should pin each failure path to its expected numeric value: a null body, a null game config, a transport failure, and the setup guard. That proves the rename changed nothing observable.